The album data-store interface declares image-record operations, while the album DAO built on it actually inserts, looks up and deletes albums. Meanwhile the image DAO interface declares the album-shaped operations. The two contracts should be swapped back so each matches its implementation and callers that load a saved album with its images work.

Right now `DataStore` declares a suspending `getAll` returning `List<ImageRecord>`, `getByOwnerId(Long)` and a `save` that returns nothing. `AlbumDaoImpl` implements `DataStore`, yet it does album work. Its `getAll` queries `AlbumTable` and returns an `ArrayList`, its insert returns the last inserted row id, and it has `deleteById` plus a delete by user id. `ItemDao` has the mirror-image problem: it declares `save` returning `Long`, `getById`, `getByKey`, `getAll` and `deleteEntry` over image entities. The two sets of members sit on the wrong interfaces.

The fix is to move the members rather than adapt either implementation. `DataStore` gets the album operations: `insert` returning `Long`, `getById`, `getByKey(userId)`, a non-suspending `getAll`, `deleteById` and `deleteEntry(key)`. `ItemDao` gets the image operations. `deleteById` stays on both. I carry the doc comments over, including the note that insert uniquely returns a Long.

The use case that pairs an album fetched by id with its images via `getByOwnerId` probably relies on this split, and its DAO accessors still need a check. Tests should pin down three things:
- insert returns the row id.
- `getById` round-trips that id.
- `deleteEntry` with a null key deletes nothing.